The counter detail screens read the history chart argument with inconsistent, loose types: star-projected lists, lists of lists of doubles, lists of Any. The view models receive untyped or mismatched data. All screens should treat this argument as a list of history chart models.

In CounterDetailScreenCFD the "HISTORY_CHART_ARG" serializable is cast to ArrayList<*>? and passed to mCounterDetailQuotesTabViewModel.updateListHistoryChart. The sibling screens are just as loose. The futures screen uses ArrayList<*>, the ST screen uses ArrayList<List<Double>>, and the funds screen uses ArrayList<Any>. Nothing states what the argument actually holds, so the element type is left to whatever each view model's updateListHistoryChart accepts. I want one shared element type, HistoryChartPMPModel, cast the same way on every screen.

The cast stays unchecked because of erasure, so a bundle carrying another element type still gets through here and fails later, when elements are read. The funds screen's "as?" fallback to an empty list only guards the outer ArrayList. I'll import the model in each of the four screens. The view model signatures and whatever code puts this argument into the bundle probably need a look to confirm they use the same type. A test should pass a bundle with HistoryChartPMPModel items and check that the view model receives them unchanged.